The Kotlin-class overload of our service helper is named as if it starts a service, but it actually stops the foreground service. Callers that stop LocationService when background location permission is missing read as if they start it. The name should say what the helper does, with no change in behaviour.

Right now `Context.startServiceOfKClass` and the top-level `startServiceOfKClass(self, …)` (JVM name "startServiceOfKClassOf") both delegate to `stopForegroundService`. The `Class`-based `startServiceOf` overloads next to them call `startForegroundServiceClass`, so the shared prefix hides the fact that the two families do opposite things. `requestLocationService` in BaseDaggerActivity and `ensureLocationService` in BaseFragment both call the KClass helper when `hasBackgroundLocation` is false, which stops LocationService.

I'm renaming rather than switching the body to start the service, because starting it would change runtime behaviour and this is meant only as a clarity fix. The `@JvmName` annotation gets renamed too, so the Java-visible name matches. Any Java callers of the old JVM name still need a look. Both Kotlin call sites and their imports change with it. The caller names `requestLocationService` and `ensureLocationService` also still suggest starting, and need a look. A test should confirm that the renamed helper still ends up in `stopForegroundService` for the given class.